The Robolectric helper that walks tests through the splash screen builds a hard-coded SplashActivity. Tests, and the new local "start the app" run, should instead enter the app the way a launcher icon does, through whatever activity the manifest declares as MAIN/LAUNCHER. That keeps the path faithful to a real device and stops it depending on one concrete class.

Right now throughSplash queues the encrypted getConfigDy reply, then calls Robolectric.buildActivity on SplashActivity directly. After that it waits for the privacy dialog, clicks tv_privacy_ok, and waits until the splash has started the next screen. Naming the class directly means the test never checks that the manifest's launcher entry is really the splash. It also means the helper is tied to that class, even though all it actually uses is an Activity for shadowOf(...).peekNextStartedActivity(). The new Start runner is meant to behave the way a user opening a freshly installed app does, so the entry point ought to come from the manifest.

My plan is to ask the application's PackageManager for getLaunchIntentForPackage(packageName), load the component's class with Class.forName and asSubclass(Activity.class), and build it with that launcher intent so the activity gets the same intent a launcher would send. Once that is in place, the SplashActivity import goes away. If the manifest has no launcher entry, the lookup probably returns null and the call fails right away with an NPE, which is loud enough for a test. A test should confirm that the privacy dialog still shows and that a next activity is started from the resolved launcher activity.